When a remote config value holds malformed JSON, the app crashes during the config callback instead of carrying on to the main screen. This affects the hide-function settings, the ad house list and the navigate ad. One bad value pushed from the console should not take the whole app down. The wanted behaviour is for each malformed value to be treated like an empty one: nothing is stored from it, and the splash still goes on to the main activity. A navigate ad whose cached JSON cannot be parsed should also come back as no ad, not as a crash.

In the Firebase completion listener, each remote string is checked for emptiness and then handed to a fresh Gson via `fromJson`. For `PHONECLEAN_HIDE_FUNCTION`, a null model already stores nothing. For the ad house, the current code calls `.getData()` directly on the parse result, and the comment there says it outright: Gson throws on malformed JSON and nothing in this method catches it. Truncated input such as `{"virus_clean":` therefore throws a `JsonParseException`, probably a `JsonSyntaxException` subtype, out of `onComplete`, and the splash never moves on. The navigate ad path caches the raw string in `CACHE_NAVIGATE_APP` first and then calls `AdViewUtils.parseAdvertisement`, which has the same weakness.

I want malformed JSON to behave exactly like an empty string. For the hide function and the ad house, I declare the result as null, wrap only the `fromJson` call in a try/catch on `JsonParseException`, and print the stack trace. The existing `!= null` checks then skip storing anything. I catch that exception narrowly rather than `Exception`, so that bugs further down still show up. I also keep the try small, so a failure in the later list-building code is not silently swallowed.

For the navigate ad, I could move the cache write below a successful parse. But the cached value is read back through `parseAdvertisement` too, so the better fix is to make `parseAdvertisement` itself return null on a `JsonParseException`. That covers both the live path and any later read from the cache, and the existing null check after parsing already handles it. So the raw string is still cached, but it can no longer crash anything. I need to update the comments to say this, including the doc comment on `parseAdvertisement`: null, empty or malformed input gives null. An edge case to keep in mind is a well-formed document with the wrong shape. Gson reports that as a `JsonSyntaxException` too, so it is caught the same way. A missing `data` field gives a null list, which is already handled.

A Robolectric test should set remote config defaults with truncated JSON for all three keys. It should then build `SplashActivity` and assert that `MainActivity` is started. Afterwards it should reset the defaults to an empty map so that other tests are not affected.